The user agreement dialog's setup code is cluttered with throwaway local variables. Some only alias another variable, such as a TextView copied into a second name before use. Others hold a single enum value for one call, such as a Paint.Style. This makes the title and content setup, and the two clickable-span draw-state overrides, harder to read and follow. I want these redundant locals folded away so each view and value has one clear name. Behaviour must stay exactly as it is: the same text, colours, span styling, click handling and routing of setText through the sensitive-text aspect.

Today the title setup finds R.id.titleTv2 into titleTv2 and later copies it into titleTextView. Only titleTextView is then used to build titleJoinPoint with the content string. The content section works the same way: contentTextView gets its LinkMovementMethod, is copied into textView, and textView goes into contentJoinPoint and the contentArgs array. Finally contentAspect.aroundSetText is called with a ContentSetTextClosure. In both updateDrawState overrides, one coloured "#41AC8F" and one "#282828", a local Paint.Style is created only to be handed to ds.setStyle.

None of these aliases adds meaning. I will bind the title view straight to titleTextView when calling findViewById, and use contentTextView wherever textView appeared. In each updateDrawState I will pass Paint.Style.STROKE to setStyle inline. I considered keeping the short name titleTv2 and dropping titleTextView instead. The descriptive name is the one the join-point code already uses, though, so keeping it touches less and reads better next to contentTextView. The Chinese comment above the lookup can stay as it is.

The things that must not change are the object identities and the order of values going into Factory.makeJoinPointWithArg and the Object[] args, because the closure probably reads them by position. The args stay as this, the view, the text and the join point. The 4112 flag also stays. The paint settings must stay the same: colour, STROKE style and no underline. No other file refers to these locals, since they are method-scoped. A test should check two things. First, the title reads "感谢您的信任并使用" plus the app name plus "!". Second, the content's clickable spans keep their colours, show no underline and still respond to taps.